Our Moshi adapters import JsonReader under the alias JsonReader3. The name is unclear, and it makes these files harder to read, search and compare with other Moshi code. I want the adapters to use Moshi's plain JsonReader name consistently. The aim is readability and uniformity only. Parsing behaviour must not change.

In SuggestedTeamsResponseJsonAdapter, JsonReader is imported as JsonReader3. That alias appears in the type of the options property, in the JsonReader3.Options.of("recommended", "local") call and in the fromJson(reader) signature. The same alias pattern repeats across the sibling adapters, including UserIdResponse, UserIdRequest, Locale, AdsProviderData, AdsProviderRequest, TeamScore, TabsConfig and AdsProviderDataItem. Renaming it in only one file would leave an inconsistency, so every adapter that uses the alias needs the same edit. The other aliases, AdapterRegistry2, JsonUtil and JsonWriter2, are equally odd, but I'm limiting this step to the reader so it stays small and easy to review.

Dropping the alias is purely a rename at compile time. The option names, their order, and therefore the indices selectName returns all stay as they are. One edge case is that a file might already declare or import another JsonReader symbol, which the plain import would clash with, so I'll check each file. Existing round-trip tests for these adapters should still pass unchanged, which confirms field mapping and nullability are intact.